The binding and null checks in ViecCanLamRefresher, and in the other listeners and tasks across the app, call an unclearly named helper, t3.e_2, through its methods g and d. Nobody reading the code can tell what those calls do. They should read as the standard Kotlin runtime checks: throw on an uninitialized "binding" and check the recycler view for null. Behaviour should stay as it is.

Right now both refresh branches of ViecCanLamRefresher read lam.binding. If it is null they call t3.e_2.g("binding") and then throw null. Otherwise they take binding.horizontalRecycler as a RecyclerView, pass it to t3.e_2.d with "rcvTenCongViec", and hand it to AppUtils.updateRecycler with lam.savedPosition. Judging by the call sites, g probably reports an uninitialized lateinit property and d probably asserts that an expression value is non-null. But the names say nothing, so every reader has to look those up. The same pattern recurs in ConfirmClickListener, BackgroundTask, DocDialogListener, ViecCanLamDialogClickListener, CalendarTask and more.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullExpressionValue instead. I'll keep the same string arguments and keep the trailing throw null, so control flow doesn't change. I prefer that to writing local null checks, because it keeps the exception types and messages that callers may already depend on. I still need to confirm that e_2.g and e_2.d really match those Intrinsics methods, including which exception types they throw, before I swap every call. Other files that use e_2, including any that import it directly, need the same edit. A test should pin down that running with a null binding still throws, and that a set binding still updates the recycler at savedPosition.